The importer that turns finished DownLoadTask rows into zip tasks still builds its records with the old ZipTaskWrap wrapper. The rest of the zip-task code, including ZipTaskDao, works with DownloadZipWrapper. The importer should produce and save DownloadZipWrapper records so that migrated download data goes through the same wrapper as everything else.

Right now DbImptDlTsk2ZipTask is declared as DbImptInfoDownload<ZipTaskWrap, DbZipTask>. Its saveDbInfo passes ZipTaskWrap.wrapList(mainInfo) to dbMan.saveZipTask. ZipTaskDao already builds DownloadZipWrapper lists and hands them to the same saveZipTask, and it is also being reworked: it casts the loader results and builds ArrayList locals for saves. That suggests the IDatabaseManForDownload signatures are shifting around DownloadZipWrapper. If this importer stays on ZipTaskWrap, it is the odd one out and will probably stop compiling or type-check against the wrong wrapper.

The smallest fix is to switch the generic parameter and the wrapList call to DownloadZipWrapper, keep the import map and the taskId pairing as they are, and avoid a separate adapter. I still need to check that DownloadZipWrapper.wrapList takes the raw List it receives here and returns a type that saveZipTask now accepts, possibly an ArrayList. A test should import finished DownLoadTask rows and confirm that each one is saved as a zip task with its chapter's taskId, and that saveDbInfo returns whatever saveZipTask reports.